The promotion delivery sync task no longer compiles. The `SyncTask` constructor it calls uses different parameter names now, and so do the `PromotionBoxDelivery` and `PromotionBoxDeliveryWithProductOffer` constructors. I want it to build again and behave as before: it should still fetch delivery promotion boxes and store their product offers.

`PromotionsDeliverySyncTask` calls the `SyncTask` constructor with the named arguments `nameRes`, `dependsOn` and `group`. It builds `PromotionBoxDelivery` with `promotionId` and `name`, and `PromotionBoxDeliveryWithProductOffer` with `name` and `offerAnalysis`. The sibling tasks are being moved to `storyNameRes`, `priority` and `taskGroup`, and the data classes now take `id`/`value` and `promotionBoxId`/`offerProductId`. Because of that, these named calls probably no longer resolve. Switching to positional arguments would hide the mismatch, so I'll keep named arguments and rename them. The same values go in as before: `R.string.fetching_promotions`, `standard()`, `PromotionTaskGroup`, `it.id`, `it.value` and `product`.

One thing looks odd. `promotionBoxId` receives `it.value`, not `it.id`. That is the same value `name` got before, so stored data does not change, but whether it is right needs a look against the entity definition. `PromotionsHallSyncTask` needs the identical edit. `PromotionsSyncTask` and `AllPromotionsSyncTask` need the new `after(...)` priority form. A test should map a sample box and check that each delivery row and each box–product row carries the expected id, value and product.